Several request methods in ConnectionManager read the HTTP response into a local variable named `respnse`, which is misspelled. It also sits right next to the `response` object it was read from, so a reader can easily confuse the two or assume a typo in the wrong place. I'd like the local that holds the decoded response text renamed to something clearly distinct from the `response` object, in every place it appears in these methods. Nothing else should change: the same strings are returned on success and the same paths are taken for each status code.

Right now, in at least three methods, the code drains the response entity's input stream into a ByteArrayOutputStream and decodes the bytes as UTF-8 into a local called `respnse`. On the success branch that string is passed to `new RemoteResult(true, respnse)`. On the error branch the stream is read the same way into another `respnse`, but that value is never used afterward, and the method returns `RemoteResult(false, null)` or goes on to the 403 check. The name is just a typo. What makes it worth fixing is that `response` is the HttpResponse object in the same scope. Someone scanning the code can read `respnse` as `response` and think the object itself is being handed to RemoteResult.

I'll call the decoded text `body`. It says what the value is and doesn't look like `response`. Correcting the spelling to `response` would not compile, because that name is already taken in the enclosing scope. Something like `responseText` would work, but `body` is short and clear. I'm renaming every occurrence, including the unused ones in the error branches, so the spelling doesn't survive anywhere.

I could also delete the unused reads in the error branches. That would change behavior, though: the stream would no longer be consumed there. So I'm leaving the reads in and only renaming the local. The 333 branch, with its license page call and message, and the 403 handling are not touched.

Each local is scoped to its own block, so using the same name in the success and error branches causes no shadowing conflict. Before finishing, I still need to search the rest of the class for other `respnse` locals in methods outside these spots and handle them the same way. Because this is a pure rename, the returned values don't change. A test only needs to confirm that a 200 response still produces a successful RemoteResult carrying the full UTF-8 body, and that an error status still produces a failed result with null data.